The home module edit adapter refers to the drag helper through an unclear type name, `androidx.recyclerview.widget.k`, and calls an equally unclear method `B` on it to begin a drag. This probably breaks against the normal RecyclerView library and is hard to read. Users should still be able to reorder home modules by touching the drag handle or long-pressing an item, with the code using the library's public drag API.

Right now `HomeModuleEditAdapter` keeps a field of type `androidx.recyclerview.widget.k` and exposes `setItemTouchHelper` with that same type. Both `onDragHandleTouch` (on ACTION_DOWN, when the helper is not null) and `onItemLongClick` (when the helper is not null) call `B(vh)` on it. From how it is used, that type is almost certainly the library's `ItemTouchHelper`, and `B` is the call that starts a drag on a view holder. Those names are not part of the public RecyclerView API, so the code probably won't compile against the real artifact, and nobody reading it can tell what it does. I'll import `ItemTouchHelper`, use it for the field and the setter parameter, and replace both `B(vh)` calls with `startDrag(vh)`.

The null checks and the `return true` from both handlers stay as they are, so nothing changes at runtime. Whatever calls `setItemTouchHelper` still needs a look. It probably builds an ItemTouchHelper with a callback, and that caller and the callback may use the same unclear names and need the same fix. A test should check that pressing down on the drag handle and long-pressing an item each start a drag once a helper is set, and that with no helper set neither action crashes.